On the liked/likes list screen, a failed page request is silently swallowed. Fast scrolling at the bottom can also push the page counter ahead several times before a reply arrives. The failed page is then never retried, and pages get skipped. Paging should advance once per request and recover after a failure.

Right now four of the request subscribers in PersonalPresenter have empty onFail(CommonException e) bodies. When a request fails, the view never hears about it. In MeLikeActivity, the scroll listener bumps now_page whenever is_more is "1" and the last item is visible. Nothing clears is_more when a request goes out, so repeated onScrolled callbacks can advance the page several times. A failure also leaves the counter pointing at a page that never loaded.

My plan is for each of these onFail handlers to forward e.getMessage() to getView().onFail. This mirrors how the view is already driven, and the activity can then react.

In the activity, I clear is_more before incrementing the page, so paging only advances once per request. On failure, if now_page > 1, I step the page back and restore is_more to "1". That way the next scroll to the end asks for the same page again.

The first page gets no rollback. Other views implementing PersonalView probably also receive onFail now, so their implementations still need a look.

A test should check two things. First, repeated scroll callbacks at the bottom raise now_page only once before the reply. Second, after a failed page, the next scroll requests that same page again.